When a caller passes a new onConfigurationChange handler but the same displayOptions, the remembered ThemeState keeps the listener built with the old handler. Configuration changes then reach a stale callback. The theme state should always invoke the most recently supplied handler.

Today the remember block decides invalidation only from displayOptions. It uses the dirty bits masked with 112 (equal to 32 means changed) or, when bit 64 says the state is uncertain, asks $composer.changed(displayOptions). The ThemeState built there captures both displayOptions and onConfigurationChange inside a ThemeListener. So a recomposition that only swaps the handler reuses the cached object and keeps calling the earlier lambda. That is the cause of the stale callback.

I want the cached state to also be invalidated when onConfigurationChange changes. The third parameter's bits sit under mask 896, and 256 marks it as changed, so I add that check alongside the existing displayOptions check. Unlike displayOptions, I do not add a $composer.changed fallback for the uncertain case. Using rememberUpdatedState inside the listener would avoid rebuilding, but that restructures the listener. Rebuilding is simpler and matches how displayOptions already works.

The comment above the check needs rewording. A test should recompose with a new handler and the same options, fire a configuration change, and assert that the new handler runs. It should also confirm that an unchanged handler still reuses the remembered state.